When a browser download finishes, the round progress bar stays on screen at 100%. The same stale state also stops a second download from being tracked. Once a download completes, the bar should hide, and the next download should get progress and a "下载完成" toast again.

In CommonBrowserDownloadHelper, the completion branch shows the "下载完成" toast and sets the progress to 100, and then it stops. It never tears down the listener or clears the tracked URL. The stop() method exists to unregister the downloadListener and clear currentUrl so late events miss the URL match, but it sets the bar to View.VISIBLE, which looks like a slip. So I'll call stopDownloadProgress() right after setProgress(100) on completion. That probably routes into stop(), which I still need to confirm. I'll also change stop() to set View.GONE. I'm reusing the existing teardown path rather than only hiding the bar, because hiding alone would leave the old listener registered and currentUrl set. The failure path likely goes through stop() as well, so the bar will now hide there too. The failure test needs a check against that.

For the test, I'll update BrowserDownloadTest. It still needs to see an intermediate progress value in 1..99 and the 20480-byte file. After completion the bar should now be GONE rather than VISIBLE. It should then enqueue a second body, fetch /next.apk, and wait until the toast count reaches 2. That pins down that the helper re-arms for the next download.